Several activities build their Volley requests with a bare integer `1` as the HTTP method. A reader has to know Volley's internals to see that this means POST. The calls should state the method by its named constant so that intent is obvious and easy to check. Behaviour must stay the same.

In LanvomexActivity the request to GetLanvomexForOneDay is built as `new JsonObjectRequest(1, ...)`. In Volley's `Request.Method`, 1 is POST, so the call works, but nothing on the line says so. Swapping the literal for `Request.Method.POST` keeps the wire behaviour identical and makes the method readable. The file does not import `com.android.volley.Request` yet, so it needs that import. This activity already uses `ApiConfig.BASE_URL`, so its URL stays as it is.

The same magic number appears in other activities and gets the same fix there. Some of those also still reference `ApiConfig.baseUrl` and should move to `BASE_URL`. Nearby literals such as the dialog theme `3` and the Snackbar duration `-1` have named equivalents and are worth replacing in the same pass. There is no behavioural change to test. A check only needs to confirm that the request still goes out as a POST to the same endpoint with the same body.